When the official direct-sale store page (belong "3") opens, it should list the platform's own cars rather than one shop's stock, and show the "官方在售" and "全部在售" labels. Nothing guards this behaviour today, so a regression could slip through unnoticed.

The tests here drive real activities through AppDriver, for example opening details for a car and tapping "车辆检测报告". Nothing yet covers StoreGarageDetailActivity in its official mode. In that mode the intent carries belong "3" along with a shop_id of "1" and the shop name "狸猫官方直营". The risk is that the page passes that shop_id straight through and asks for a single shop's cars instead of the platform's. I need a test that opens the activity with exactly those extras and checks the resulting list request.

I reuse BuyCarListTest.lastList(app) instead of writing a new way to capture the request, so both list screens are checked the same way. The key edge case is that shop_id is supplied but should go out empty. I assert "shop_id=," next to "belong=3". That relies on how lastList formats its parameters, which I still need to confirm. The test should also require both tab labels in app.texts(), so the official mode is checked on screen as well as in the request.